The clock wallpaper registers its battery receiver again on every frame that shows the battery percentage, and it never unregisters it, even after the engine is destroyed. Receivers pile up on the application and leak. The receiver should be registered once and released when the engine goes away.

The draw path in ClockDrawer calls registerReceiver with batteryReceiver for ACTION_BATTERY_CHANGED each time it draws while the battery preference is 0. The engine's onDestroy only removes the pending drawRunner callback, so nothing unregisters the receiver. I want a flag in ClockDrawer so registration happens only on the first battery-showing draw. I also want a release method that unregisters only when that flag is set, because unregistering a receiver that was never registered throws. The engine's onDestroy calls it. I don't want to register eagerly in the constructor, because the battery may never be shown.

The wallpaper test in this file already draws frames and toggles visibility. I can extend it to check that the application holds exactly one receiver for the battery intent after several frames. After engine.onDestroy there should be none. That pins down both the de-duplication and the release.